Our chrome client adapter handles onCreateWindow wrongly for clients that finish the request asynchronously. The public contract lets a client keep the result message, set the new WebView on the transport later, and only then send it. Right now the adapter reads the transport and sends the original core message as soon as the client's onCreateWindow returns. A deferred client's WebView is therefore never passed on, and the core side gets an empty result. Deferred completion should work, and clients that decline should still get an immediate response.

Today onCreateWindow casts resultMsg.obj to a CoreWebViewTransport and creates a public WebViewTransport. It copies resultMsg with Message.obtain, puts the public transport on the copy, points the copy at this.handler and passes it to chromeClient.onCreateWindow. As soon as that call returns, the adapter copies whatever WebView is on the public transport into the core transport, or null, and then always calls resultMsg.sendToTarget(). The flaw is timing. A client that returns true and sends the message later has not set its WebView yet, so the core side always sees null and treats the request as no window.

My fix is to make the client's send be the trigger. I'll build the client's message with Message.obtain(this.handler, sendResult), where sendResult is a Runnable. It moves the public transport's WebView (through getCoreView) or null into the core transport, then sends resultMsg. When the client calls sendToTarget, Handler dispatch runs that callback, so the handling happens whenever the client chooses, immediately or later. I could keep the copy and do the work in CreateWindowHandler's handleMessage, but a Runnable callback keeps the captured transports local to each request and needs no lookup state. I still have to check that CreateWindowHandler does not depend on its own handleMessage for these messages, since the callback bypasses it.

If created is false, the client will send nothing, so I run sendResult directly to keep the core side from waiting. The odd case is a client that returns false but sends the message anyway. resultMsg would then go out twice, which probably needs a look. Tests should cover three cases: a deferred send after onCreateWindow returns still delivers the client's core WebView; declining delivers null at once; an immediate send inside the callback still works.